The Parcelable model classes (ServiceProvider, ServiceProviderPhotoModel, OrderAttribute) name their unparceling constructor parameter "dest". That is the name conventionally used for the destination Parcel in writeToParcel, so it makes read and write code look alike and confuses readers. The parameter should get a name that says it is the Parcel being read from, the same way across these models. Behaviour must stay exactly the same: the fields are read in the same order with the same calls.

ServiceProvider's Parcel constructor reads its fields from a parameter named dest. It reads the string fields with readString. The nullable numeric fields and verified are read with readValue and cast to Double, Long or Boolean, so unset ones come back null. It then creates photos as an empty ArrayList and fills it in place with readList, using ServiceProviderPhotoModel's class loader. The code is correct. The trouble is the name: "dest" is what writeToParcel conventionally calls the Parcel it writes into, and reusing it for the source Parcel suggests the constructor writes something. ServiceProviderPhotoModel and OrderAttribute follow the same pattern, so I'll rename the parameter to "in" in all three for consistency.

This is a pure rename. I keep every read call, its order, and the class loaders unchanged, because the read order has to keep matching whatever writeToParcel writes. Changing any of that would break round-tripping silently and would be a separate task. I also leave the existing comments about null handling and photos never being null as they are, since they stay accurate. I considered adding a CREATOR-style static factory or reordering fields, but that goes beyond the goal. The rename is local to each constructor, so no caller changes. The only risk is a missed occurrence, and the compiler would catch that.

A round-trip test still makes sense. Write a fully populated ServiceProvider with photos to a Parcel, reset the data position, and construct a new one from it. All fields should compare equal. A second case should leave the numeric fields and verified null and confirm they stay null, and that photos comes back as an empty list. The same simple round-trip should pass for OrderAttribute and ServiceProviderPhotoModel.